AppRequestBuilder, our subclass of Glide's RequestBuilder, overrides methods under short, unclear names such as s, r, i, K_2, M_2, z and R instead of the library's public names. The rest of the image code is moving to Glide's public API (placeholder, override, apply, clone, load, and so on). Once it does, these overrides no longer line up, and chained calls can fall back to the plain library type. The builder should override the public methods so that every chained call still returns AppRequestBuilder, and a reader can tell what each override does.

Today most overrides in AppRequestBuilder call the superclass through a short name and cast the result to AppRequestBuilder. The imports come from packages with unclear names, such as g.f_2, i.m_2, x.a_2 and x.e_2, and return types are declared as a_2. The neighbouring classes are moving to the real Glide types. AppRequestManager overrides asBitmap, asDrawable and setRequestOptions. CacheKeyPathBuilder extends SafeKeyGenerator. RoundedCornersTransform extends BitmapTransformation. This builder has to follow, or its @Override annotations will point at methods that no longer exist. I will import Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Each override gets its public name and a BaseRequestOptions or RequestBuilder return type, and the @see comments are updated to match.

Some overrides do more than forward, and I want those to go through the superclass. Today D calls E with isRequired true. R and load(String) both route through T. m writes the field o directly and returns this without calling the superclass. I will have transform call super.transform, load(Object) call super.load, and lock call super.lock. Writing a base-class field by an unclear name only works if I know what that field means, and the public lock method states its intent. For load(String), I will pass the string on as an Object to super.load, which keeps the comment's claim that both loads share one path. Downsample keeps its current approach: it stores the value with set under DownsampleStrategy.OPTION, so it still goes through our own set override.

The old class declares several overlapping methods. clone returns Object via M_2, M_2 itself returns a RequestBuilder, d_4 also clones, and a(a_2) applies options through K_2. With public names, clone() and M_2 become the same signature, and a(a_2) would collide with apply(BaseRequestOptions). So I will keep one clone() that returns RequestBuilder, one apply(BaseRequestOptions), and applyRequestOptions taking RequestOptions. d_4, a and the Object-returning clone all go.

Overloads need attention. transform(Transformation) and transform(Transformation...) must stay distinct, and so must load(Object), load(Drawable), load(String) and load(Uri). If load(String) called super.load(string) without the cast, it would still be fine because the call is non-virtual. I still prefer the explicit Object route so the behaviour is clear. I will leave the other overrides as they are apart from the names: skipMemoryCache, overrideSize and copyBuilder keep their existing bodies. I will not rethink them in this rename.

Outside this class, AppRequestManager's as() has to build the builder from the manager's glide and context fields. Its casts in asBitmap, asDrawable and load depend on every builder being an AppRequestBuilder. Anything else in the project that still calls the short names on this builder, such as s, r, K_2 or R, will need a look and an update to the public names.

A test should check that chaining placeholder, override, signature, transform, diskCacheStrategy, downsample, lock and clone from an AppRequestManager gives an AppRequestBuilder at each step. It should check that load(String) and load(Object) set the same model, and that downsample ends up stored under DownsampleStrategy.OPTION. It should also check that clone gives an independent AppRequestBuilder, and that setRequestOptions on the manager still stores options of the app's own options type.